Camera2Fragment and the OCR CameraView each decode the captured JPEG and rotate it upright from its EXIF orientation, using the same copied block of code. The two copies can drift apart. Both should share one decode-and-orient path so that captured photos come out upright in the same way everywhere.

Today both camera screens run the same steps inside their takePicture callback. They decode the byte array with BitmapFactory, or use null if the data is null. They read the rotation with ImageUtil.getOrientation. When the rotation is non-zero, they build a Matrix, create a rotated bitmap and recycle the original if a new one came back. ImageUtil already owns the orientation lookup, so I am moving the whole decode-and-rotate step there as a static helper that takes the JPEG bytes and returns an upright Bitmap, or null when decoding fails. Each caller keeps its own "照片解码失败" log and early return on null, so failure handling at the call sites does not change.

For edge cases, the helper must pass null bytes straight through. getOrientation is called before the null check, so I still need to check that it tolerates a null array. It probably returns 0 through its IOException catch, but that needs a look. A test should pin down that the result is upright for EXIF orientations such as 90, that a zero rotation returns the decoded bitmap unchanged, and that undecodable input gives null. Both callers then drop their BitmapFactory and Matrix imports.